The image viewer has two small readability problems. The pager adapter is built with a redundant cast to `List<ImageView>` on `images`. The decoded drawable in the save/share handler is named `dd`, which says nothing. Tidying both makes the code easier to follow without changing behaviour.

The activity builds an `ImagePagerAdapter` by casting `images` to `List<ImageView>`. That cast is probably redundant, with `images` most likely already declared as that list type. If it were declared as something wider, removing the cast would break compilation, so I still need to check its declaration and the adapter constructor's parameter type. Dropping a no-op cast removes noise and an unchecked-looking conversion that makes readers wonder whether the type really differs.

In the handler that decodes `filepath[Current_Position]`, the local `dd` is renamed to `drawable`. It is used only in the next line's `BitmapDrawable` cast, so nothing else needs touching. I am deliberately leaving the decoding logic alone. That includes the re-decode instead of reusing the page view, and the cast that assumes the file decodes to a bitmap. This is a pure cleanup, so no new test is needed beyond confirming the build and that paging and saving behave exactly as before.